The audio cache service mishandles a few edge cases. A download request that never actually starts can still leave the service in the foreground with a notification. Deleting a cached file and then destroying the service before the deletion finishes does not reliably reset the item or broadcast the deletion. A cache change made while a save is running counts as saved once that save ends, so an "only if changed" save skips it and the change can be lost. These should behave correctly, and the tests should cover them, including the error reported for a failed download.

Today the download path calls startForegroundNotification before it checks for a missing cache, an empty key, or unavailable storage. Any of those early returns leaves a foreground notification up with no download behind it. I want foreground entered only once a download is really queued, just before the status becomes QUEUED. In the test, after the ALREADY_IN_CACHE command, I assert that the shadow service reports its foreground as stopped.

The delete callback reads currentCache when it fires, not when the delete starts. If the cache was switched, or onDestroy ran in between, it probably writes into the wrong map or hits a null. Capturing the map in a local before starting the delete makes onDeleted reset pinned and status on the map the deletion belongs to. The test downloads a track, calls deleteCache, calls onDestroy at once, and then waits for DELETED and checks that the file is gone.

For saving, lastSaveTime is set when the SAVED broadcast arrives. Any status change made between the start of the save and that broadcast has a lastChangeTime older than lastSaveTime, so it looks saved even though the written file may not contain it. Moving lastChangeTime forward would not help. The save has to record when it started. I put a timestamp extra on the save intent and use it as lastSaveTime when the matching SAVED comes back. The comment on those fields needs updating to say this. The test starts a save, sleeps briefly so the change gets a later millisecond, changes an item, and then checks that an ONLY_IF_CHANGED save still emits SAVED. I also pin down that a 404 download's ERROR broadcast carries the URL in EXTRA_FILE and the message "HTTP 404 for " plus the URL. That message comes from the downloader, which I should check.